The RTSP default port 554 and the protocol codes 0, 1 and 2 are written out as bare literals in several places: import/export, the camera editor and ONVIF discovery. They can drift apart, and nothing shows which number means which protocol. These defaults should come from one shared description of the protocols so that every caller agrees.

In CameraImportExport the camera built from an import definition falls back to protocol 0 and port 554. The duplicate-key builder uses its own 554 fallback, and its comment warns that it must match existingKeys or duplicates slip through. The same literals appear in the editor (defaultPorts 554/1935/80, protocolType checks against 1 and 2) and in DiscoveredDevice.rtspPort. If any one copy changes alone, an imported camera and its duplicate key could disagree on the port, and the match would fail.

I'll use a ProtocolType enum in the data package that exposes a raw code and a defaultPort. In this file I'll replace the literals with ProtocolType.RTSP.raw and ProtocolType.RTSP.defaultPort. The fallback order stays as it is: explicit definition fields, then parsed URL values, then the default. The editor builds its port list from ProtocolType.entries, so the entries must stay in RTSP, RTMP, PLAIN order to line up with the labels. I'd add a test that a definition with no port and no URL gets RTSP's default, and that its duplicate key uses that same port.